The two password-check paths in PasswordManager, the email-keyed check and the portal-keyed check, each carry their own copy of the block that records a check's status in a hash cache. The copies have already drifted: only the email path explains the per-key limit, the IP107 exclusion and the stored value format. Any future tweak has to be made twice and could easily miss one side. I want both paths to share one definition of how a result is recorded, with behaviour unchanged for both caches, so the rules stay consistent and documented in one place.

Right now each path builds a SHA-512 hash from password, IP address, service name, user agent and the MDM token (or an empty string when the token is not valid). It then locks its own cache object, PWDHASHRESPONSE for the email path and PORTAL_PWDHASHRESPONSE for the portal path. Under that lock it fetches the inner map for the key, or creates a ConcurrentHashMap if there is none. It puts the hash with a value of status, underscore, current millis, but only when the map holds fewer than 10 entries and the status is not the IP107 error code. Finally it puts the map back into the cache. The two blocks are the same logic with a different cache and key, emailId in one and lruCacheKey in the other. Only the email copy has the comments explaining the rules.

The cause is plain duplication. I'll pull the body into one private static helper that takes the cache, the key, the hash and the status. I'll keep hash computation in the callers. The inputs are the same today, but leaving that step at each call site keeps the helper narrow. It also means the surrounding try/catch, which logs the warning with emailId, stays exactly where it is.

I considered making the helper compute the hash too, or merging the two caches into one. Merging would change behaviour, since portal entries and email entries would then share the 10-entry limit. Passing the cache in keeps them separate. The helper must synchronize on the cache it is given, not on a shared lock, so each cache keeps the lock it uses today. Both caches need to be typed as LRUCacheMap<String, Map<String, String>> for one parameter type to fit. I'm inferring that from how they are used, so I should confirm the declarations. The "_"-split format comment moves into the helper, because the lookup side depends on that exact shape.

Edge cases carry over unchanged. When the map already has 10 entries, a new hash is not stored, and the existing map is not re-put, as before. An IP107 status is never stored. A null status would throw NullPointerException on equals, and the callers' catch blocks still swallow and log it the same way. Nothing else needs to change.

Tests should pin down the following for both caches. A fresh key gets one entry in the form status_millis that splits into exactly two parts. The eleventh distinct hash for a key is dropped. An IP107 status leaves the cache untouched. Portal and email entries don't affect each other's limits.